The dialog-box metrics have misleading names, and this makes the message and dialog drawing code hard to follow. The value used as the horizontal text inset and for wrap width is called `titleOffset`. The one-line and two-line heights of the score popup are called `buttonOffset` and `marginLeft`. The standard dialog height is called `titleX`. A comment in the score-message code even claims the two popup variants differ by a "left offset" when they really differ in height. The fields should be renamed for what they actually hold, with no change in behaviour, so future layout changes are not based on wrong assumptions.

In the score-message code, `drawMessage` picks one of two `DialogBox.drawDialog` calls based on `messageFlags[messageSlot]`. That flag is set when a field has 11 or more characters and the points move to a second line. The two calls pass the same x, y and width. The only argument that differs is the one in the height position: `marginLeft` for the flagged case and `buttonOffset` otherwise. So those values are heights for a two-line and a one-line popup, despite their names, and the comment saying the difference is "the left offset" is wrong. `titleOffset` is passed as `textOffsetX`, and its doubled value is subtracted from `screenWidth` before wrapping, so it is a horizontal text inset. `titleX` is passed where the dialog height goes, so it is the standard dialog height.

I'll rename the fields in `DialogBox` to match their use: `textInset`, `oneLineHeight`, `twoLineHeight` and `dialogHeight`. I'll also rename the private `font` TileMap to `sheet`, because its `drawCell` calls draw the icon and button frames of cell 12. I considered leaving the names and adding comments, but callers in many files read these fields directly. Only the names at the call sites can stop the confusion. Renaming means every reference has to move together. Besides this file, that includes the wrap-width calls and `drawDialog`/`drawFrame` arguments in `GameEngine`, `Actor`, `LevelManager` and `GameScreen`. The assignments in `init` keep their resource indices and scaling, so each value is computed the same way as before. I'll also fix both comments so they say "height" instead of "left offset" and "left-margin layout".

There is no intended change in behaviour. A check should confirm that the project compiles with no stale references to the old names. Score popups for fields shorter than and at least 11 characters should still render at the same sizes. Wrapped dialog text should break at the same width as before.